A labelled button composable needs to be able to recompose on its own, but the shared three-value restart dispatcher has no entry for it. Its restart block should be able to re-run it with the values from the last pass, as LocationWebView and provideSavedState already do.

y0_2 is the shared restart block for composables that take three values plus a composer and a changed mask. It switches on a kind: kind 11 calls UiUtils.LocationWebView again and kind 4 calls BitmapLoader.provideSavedState, each with first, second and third cast to their parameter types. Any kind it does not know falls through to default. HorizonHelpers.LabeledButton takes a modifier, a label string and a click callback, so it fits this three-value shape. I think giving it a slot here is simpler than writing a separate restart lambda class just for it.

I add case 13, which casts first to a0.o_2, second to String and third to V7.a_2. It passes the composer and N.d_2.V(changed | 1), the same as the other cases do, and returns I7.o_2.a. I also update the class comment to list kind 13. The caller that creates y0_2 with kind 13 probably still needs a look, so that the argument order matches these casts. A test should recompose a LabeledButton and check that its label and onClick still work.